The background alarm receiver is hard to read because nearly every value is first put into a local variable that is used exactly once and then dropped. There are location managers, a thread handle, six request Param objects, the raw response string, the notification icon, ticker, title, time and URL prefix. This clutter hides what each step actually does. I want these throwaway locals folded into the places where they are used, with no change in behaviour. Same request, same parsing and lastId handling, same notification. The main activity should get the same tidy-up.

Right now the receiver does a handful of plain things through needless intermediates. It fetches the LocationManager into a local and then requests GPS updates, or reads the last known GPS location. It makes a Thread, stores it, then starts it. It builds the request list by creating p1 through p6 and adding each one: time, lat, long, radius, order, last_id. It stores the POST result in responce before parsing it into a JSONObject. While building results it names each SearchResult before adding it to the list, and it pulls searchResults.get(i) into result only to parse its id. The notification code is the worst. It holds the service name, icon, ticker text, time, title, content text and a final map URL prefix in locals that each feed one call.

None of this is a bug. It is just noise, and it makes the receiver harder to review than it needs to be. So I will inline every one-shot local at its single use. Where a local is used more than once, I keep it. mNotificationManager stays because it is used later to send the notification. toMapURL stays because it is appended to, but it now starts directly from the prefix literal. notificationIntent and notification stay too, since they take several calls. I am not switching to a builder-style notification or touching the deprecated setLatestEventInfo. That would change behaviour and belongs in separate work.

The main risk is changing meaning through evaluation order or exception paths, so I check each one. For the JSON request, responce started out as "" but was never used after a failure. If sendPostRequest throws, the exception comes before any JSONObject is built, so json keeps its prior empty value just as the comment says. The Param adds keep the same order and values, so the request body should be the same. The lastId loop still parses the id of the same element. One small difference is that the notification time is now taken when the Notification is built, not before the URL and intent are set up. It is still the current time plus 100 ms, and a few microseconds of shift does not matter. The comment about setLatestEventInfo moves down next to the intent code. That spot is a bit away from the call it describes, but it still sits in the same block.

I also change the intent target from the fully qualified com.alvoFen.WetCement.class to the plain WetCement.class. The file already refers to WetCement for constants like DRY_TIME and SETTINGS_ANY, so this probably points to the same class. I should still confirm there is no other WetCement it could resolve to.

The main activity gets the same treatment. Overlay lists, the menu inflater, the email address array and the map-view intent all get inlined. In the notification branch, the second lookup of the same MapView and its controller is dropped in favour of the existing mv and mc. This matches the comment there that both markers go on the same map. Once that is done, the MenuInflater import is no longer used. I will check whether Overlay and List imports are still needed elsewhere before I decide to remove them.

A test should pin down the outgoing request. That means the six parameters in order, with lat and long scaled by 1E6 and last_id taken from the current lastId. It should also check that a failed request still yields zero results and leaves lastId as it was. On the notification side, it should check the title "Wet Cement Notification", that ticker and content both equal txt, the sound, vibrate and lights defaults, and the intent extras carrying the cement coordinates. For the activity, it should confirm that opening from a notification adds both overlays to the one map.